A triggered platform's drop almost never fires. The player touches the platform, but the drop is armed only when the player is past the platform's right edge, and a player standing on or beside the platform rarely is. The drop should arm across a much wider horizontal range, from x − width onward, so the trap works when the player lands on it. The 50-unit vertical window should stay as it is.

In ChargeCheck.onContact, the drop is scheduled only when the player overlaps the target TriggeredPlatform, player.x is greater than e1.x + e1.width, and the vertical gap is under 50. Requiring the player to be both overlapping the platform and beyond its right edge probably excludes almost every real touch, so dropScheduled is rarely set. I'll move the horizontal bound to e1.x - e1.width, which accepts a player anywhere from one width left of x onward. I won't drop the x test entirely, because the overlap check alone would also fire for side bumps. I'll also update the comment so it states the new bound.

The vertical condition and the -99 restingY logic stay untouched. A test should place the player on the platform, either centred or left of its right edge, and check that dropScheduled becomes true. It should also confirm that a player more than 50 units off vertically still does not trigger the drop.